Creating a calendar code doesn't work as it should. The date and time picker dialogs' confirm handler reads the pickers from the fragment under names that don't match the fragment's own picker fields. The fragment also holds those pickers in the wrong binding type. Confirming a date, or a date and time, has to read the values the user picked and store them on the event. Any error for a picker that was never set up should name the real property.

The confirm handler does different things by event type. For an all-day event it reads only the date picker and stores the date. Otherwise confirming the date leads on to the time dialog, and in the default branch it dismisses the dialog, reads hour and minute from the time picker, and takes the date from the date picker's current values. Every read goes through fragment.datePickerViewBinding or fragment.timePickerViewBinding. The fragment actually declares datePickerBinding and timePickerBinding, and types them as IncludedCodePreviewBinding. The handler expects a PickerViewBinding whose picker it casts to DatePicker or TimePicker. So the names and the types both disagree.

I'll make the handler use the fragment's existing names, not rename the fragment fields. Those fields are probably assigned and read in other parts of the fragment, so keeping them means fewer places to touch. On the fragment side, both fields become PickerViewBinding, and the two spots that build them from the inflated date and time layouts construct that type instead. I also need to search for any other reads of the old names or of IncludedCodePreviewBinding against these fields.

The null guards stay. Each still throws the uninitialized-property error and then null. Only the property name in the message changes to datePickerBinding or timePickerBinding, so the error points at a field that exists. A test should check three things. An all-day confirm stores just the date from the date picker. A timed confirm combines that date with the time picker's hour and minute. An unset binding raises an error that names the correct property.